The shared uikit library is renaming several public APIs. `LastItemCenteredArrangement` in `com.garmetor.uikit.compose` is becoming lower camel case, `Divider` is becoming `HorizontalDivider`, and the WebView client callbacks are changing. QuateVelScreen still uses the old arrangement name, so it will stop compiling once the library update lands. The screen needs to follow the new name so the build works and its layout stays as it is.

QuateVelScreen picks a vertical arrangement from `state.selectedTab`. With no tab selected, it uses `LastItemCenteredArrangement`. For MyPortfolio, Overview, Analytics and the other portfolio-backed tabs, it uses `Arrangement.Top` only when `portfolioLoadState` is Ready and the portfolio is non-empty, and otherwise falls back to the centered arrangement. The History tab follows the same rule, based on `historyLoadState` and non-empty trades. Across the uikit module, the API is being renamed: the arrangement becomes `lastItemCenteredArrangement`, which probably reflects that it is a value rather than a type. The name this screen imports is about to disappear.

The fix is a rename only. I change the import and all three places that use it, and I leave the `when` branches and their conditions exactly as they are. I will not keep an alias for the old name, because the other call sites are moving to the new names at the same time. Other screens that import the arrangement still need a look so none of them keeps the stale name. The build breaks if one is missed. For tests, a compile check is the main safeguard. An existing screenshot or UI test for the empty or loading states should still show the last item centered.